The user transfer screen has three problems. A very long all-digit id in the entered code crashes it. After a device reboot, the 30-second cooldown can block new starts for a long time. And a pending request keeps running after the screen is closed. All three should be handled gracefully.

The code parsing splits off the id part with `TextUtils.isDigitsOnly` and then calls `idString.toInt()`. A digit-only string too large for an Int throws, so the presenter crashes when a user types a long number. Using `toIntOrNull()` and falling back to -1 makes an overflowing id behave like any other non-numeric id. The last two characters are still sent as the code. `isCooldownExpired` compares `SystemClock.elapsedRealtime()` against a saved start time. That clock resets on reboot, so a stored value larger than the current time would keep the cooldown active until uptime catches up. I treat `nowTime < lastTime` as expired instead of switching to wall-clock time. Wall-clock time can be changed by the user, and the existing strict greater-than boundary stays as it is.

The presenter also holds `requestDisposable`. I dispose it in an `onDestroy` override before calling super, so a request that finishes late cannot push to a dead view. Tests should cover three cases. An overflowing numeric id should give -1. A saved time ahead of the clock should count as expired. Destroying the presenter should dispose the request.